On the home screen, if a filter tab such as the date tab is tapped before its options have loaded (as on the app's first start), its popup stays empty even when the tab is tapped again after the options arrive. Separately, swiping the banner while a pull-to-refresh has cleared the banners crashes the feed. Both should behave: the options should show on the next tap, and the feed should stay intact.

In the tab click handler for the category, date and business-circle tabs, categoryItems is refilled from the shared lists (categories, dates, businessCircles) only inside the branch where currentTab differs from the tapped tab. A first tap on an unloaded tab therefore copies an empty list. loadFilterOptions then fills the shared list, but a second tap on the same tab skips the copy, so the popup stays empty. I'll move the clear and addAll out of that branch so every tap copies the list as it currently stands. Switching tabs still resets the old title and selection. Re-tapping a tab still keeps its selection, because only the items get recopied. I'll also update the comment.

onPageSelected computes pos % banners.size(). When a refresh or an empty reply has cleared banners, that modulo throws ArithmeticException. I'll return early when banners is empty, so no dot moves. I prefer this to guarding at every place that clears the list. For tests, I'll clear dates through reflection, tap the date tab, wait for loading, dismiss the popup, then pick an entry on a second tap. A second test will pull to refresh and then advance the banner pager, and check that the feed items still show.